The view binding classes import and reference resource IDs through nested-class names such as `R$layout` and `R$id`, which Java source cannot resolve as imports. The bindings should refer to layouts and IDs the normal way, through the `R` class, so that they compile and match how the rest of the project references resources.

Right now `ActivityVideoExtractTextBinding` imports `com.miderio.material.R$id` and `R$layout` and uses `R$layout.activity_video_extract_text` in `inflate`, and `R$id.contents` and `R$id.tabs` in the lookup block. In Java source the nested classes of `R` are written `R.layout` and `R.id`, and a `$` name is not the way to reach them, so these references are probably what breaks compilation. The fix is to import `com.miderio.material.R` once and write `R.layout.…` and `R.id.…`. I could import `R.layout` and `R.id` as nested classes instead, but the single `R` import keeps the usual form and needs only one import.

The inflate-then-addView logic and the `missingId` checks stay as they are: `contents` is still checked before `tabs`. The same swap is needed in every other binding class that uses `R$layout` or `R$id`, and I still need to search the project for any remaining ones. A compile of the module is the main check. A test could also inflate this layout and confirm that `contents` and `tabs` are found.